The age-signals plugin reports significantChangeApprovalDate in the device's own time zone and locale. The same approval date can come out as the day before on phones west of UTC, and in Arabic-Indic or other non-ASCII digits on some locales. The date is machine data that the web side parses, so it should always be the UTC calendar day written in ASCII digits. The current test tolerates two possible days; it should demand the exact one.

Today AgeSignalsPlugin formats the approval date with a SimpleDateFormat built on DATE_FORMAT and Locale.getDefault(). The formatter also uses the JVM's default zone. That gives two failure modes. A device in a zone west of UTC shifts the instant back a day. A locale such as ar-EG makes the formatter emit non-ASCII digits, and a JavaScript consumer cannot parse those as a date. The existing test hides the first problem with a regex that accepts either 2026-04-30 or 2026-05-01. The fix is to build the formatter with Locale.US and set its time zone to UTC explicitly. A comment will say this is a machine date. Switching to java.time could work too, but keeping SimpleDateFormat with DATE_FORMAT is the smallest change and keeps the output format identical.

The test should reproduce the hostile environment rather than depend on the machine it runs on. It sets the default zone to America/Los_Angeles and the default locale to ar-EG for the check call. Both defaults are restored in a finally block so other tests are not affected. Then it asserts exactly "2026-05-01". That pins down both the UTC day and the ASCII digits. The other signal fields and their assertions stay unchanged. The debug case's fake approval instant probably sits near a UTC midnight, which is why the old regex allowed two days.